When several problem markers are selected in the Problems view, the toolchain quick fix offers itself for every one of them, even unrelated problems such as generic resource markers. It should be offered only for toolchain problem markers, so users can't apply it to problems it cannot fix.

Right now `findOtherMarkers` in `ToolchainMarkerResolution` returns the incoming array unchanged. Eclipse's multi-selection quick-fix support takes that as "this resolution applies to all of these", so an ordinary problem marker gets grouped with the toolchain fix. The resolution has to filter by marker type itself. I'll keep only markers whose `getType()` equals `com.st.stm32cube.ide.mcu.toolchain.problem` and return those as an array. I'm comparing exact type equality, not `isSubtypeOf`, because only that one type is meant here.

`getType()` can throw `CoreException`, for example when the marker no longer exists. In that case I log it through `MCULoggerPlugin` and skip the marker rather than abort the whole lookup. If nothing matches, the result is an empty array. The test should create one toolchain marker and one `org.eclipse.core.resources.problemmarker` on a project, pass both in, and assert that only the toolchain marker comes back.